The composable lambdas in SelectMagazinesComposables (search title, search placeholder, no-results) are typed through the function-interface aliases p_2 and yd.q_2, and each has to end by returning O_2.a as an explicit unit value. That makes them awkward to read, and their casts don't match the function types used by their callers. The lambdas should be plain Kotlin function types returning Unit, consistent with the other composable holders being cleaned up the same way, with no change in behaviour.

Today each lambda in SelectMagazinesComposables is built with c_2.b, an integer key, false, and a lambda wrapped in a SAM-style constructor. SearchTitleLambda and SearchPlaceholderLambda use p_2<n_2, Int, O_2>, and NoResultsLambda uses yd.q_2<B.c_2, n_2, Int, O_2>. The result is cast back to those interface types. Each body checks the changed bits, which is (changed and 3) != 2 for the two-argument ones and (changed and 0x11) != 16 for the scoped one, plus composer.i(). It then either emits or calls composer.K(). Last, it yields O_2.a only so the lambda has the declared return type.

I'll write the lambdas with explicit parameter types: composer: n_2, changed: Int, or a leading _: B.c_2 for the scoped one. The body then ends naturally in Unit and the trailing O_2.a goes away. I'll also cast the results to (n_2, Int) -> Unit and (B.c_2, n_2, Int) -> Unit. I annotate the parameters instead of keeping a typed constructor because c_2.b's lambda parameter probably can't drive inference by itself. The keys and the skip conditions stay untouched, so restart and skip behaviour shouldn't shift. Once nothing references them, the md.O_2 and yd.p_2 imports can go.

The other composable objects and the FlipContentItem helpers are moving to the same function types, so the public vals here should line up with them. Whatever consumes searchTitleLambda, searchPlaceholderLambda and noResultsLambda probably still needs a look to confirm it accepts function types. A test should confirm that each exposed val is an instance of the expected Kotlin function arity. It should also confirm that invoking it with a skipping composer still reaches composer.K().